In the image browser activity, the field holding the entry we register with the rendering pipeline is named as if it were a page-change callback, but it is a rendering listener. The misleading name makes the add-in-onCreate and remove-in-onDestroy pairing harder to follow, and it invites mistakes when someone edits the lifecycle code. Give it an accurate name with no change in behaviour.

The activity creates a ListenerEntry in onCreate with itself as the target and priority 0. It adds that entry to ImageMeterApplication.renderingPipeline.listeners. In onDestroy it removes the entry again, guarded by a null check, because onCreate can return early. The field holding this entry is called pageChangeCallback. That name suggests a pager page-change hook, not a rendering pipeline subscription. Since the pipeline's list outlives the activity, anyone touching this code has to see clearly that add and remove belong together, and a name like renderingListener says that.

This is a rename only. The declaration, the assignment and add in onCreate, and the null check and remove in onDestroy all switch to the new name, and nothing else changes. The field is public, so other classes might read it. I still need to search the project for uses of pageChangeCallback, though I expect none. No new test is needed. Existing behaviour, that the listener is registered while the activity lives and gone after destroy, should hold as before.